The waypoint jobs test stops once it has opened a folder and found the moved waypoint inside. It never checks that Back leaves the folder instead of closing the list, or that deleting a folder also deletes the waypoints in it. Both should be covered. Separately, file sharing in a later test can break because shared state from an earlier test carries over, so tests need proper isolation.

The folder test currently ends after clicking the folder's icon and waiting for the list to show just "Fortaleza Ozama". I want to carry on from there. Sending KEYCODE_BACK to the list's onKeyDown should leave the folder without finishing the activity, so I assert isFinishing() is false and wait for "Zona Colonial" to show up at the top row again. Then I check the folder row, trigger the delete action (id 200), and assert the confirmation text is exactly "Delete 1 folder (1 waypoint)?". That pins down both the folder count and the count of waypoints it contains. After pressing the positive button, store.countWayPoints() must reach 0, which proves the contained waypoint goes away with its folder.

In the teardown I already reset static holders and MapAppSpecificsHolder. FileProvider keeps a static sCache of path strategies, and that cache probably holds on to the files directory of whichever test first shared a file. A later test with a different files directory would then resolve against a stale root. Clearing that map through reflection is simpler than giving every test the same directory. The field name is internal to the support library, so a library upgrade could break this.